The social group thread list mishandles session events of type 6 that carry a group id. It passes that group id to a per-thread refresh as if it were a thread id. This refreshes the wrong row or nothing at all. An event for this list's group should reload the list. Events for other groups should leave it alone.

Today the `onServiceEvent` handler in `SocialGroupThreadList` does one thing for type 6 with a non-null `groupId`: it calls `adapter.refreshItem(event.groupId)`. That method takes thread ids elsewhere, so the group id is read as a thread id. The existing page test only passes by coincidence. It sends events with id 10, and 10 is probably also the thread's id. So a thread whose id happens to equal some group's id gets refreshed, and the real group's threads do not. I could look up the threads belonging to the group and refresh each one. But the event is about the group as a whole, and this list shows exactly one group. The simpler fix is to compare `event.groupId` with the list's `groupId` and call `refreshData()` when they match. I compare with `equals`, since the ids are probably boxed.

A null id, a different group id, and other event types should all leave the list alone. The test should pin this down. A type 5 event with the list's group id, probably 1, changes nothing. A type 6 event with id 10 changes nothing, and the row still shows the old like count. A type 6 event with id 1 reloads the list and shows the edited count.